In the detail screen's layout setup, the two layout-parameter locals for the background image and the header strip carry a misspelled name ("pamram"). This makes the sizing code harder to read and search. Across the project, placeholder names like "abc" or single letters are being replaced with descriptive ones. These two names should be spelled correctly, and the screen must behave exactly as before.

Right now the method gets the LinearLayout.LayoutParams of ivBackground, stores them in pamramBackground, and sets its height to application.heightPixels / 12 * 7. It then loads the thumbnail, using the bundled bg_menu drawable when the thumbnail is empty and a Picasso placeholder otherwise. After that it gets the params of rlHeader into pamramHeader, sets the height to width / 5, and sets a top margin of 0 - width / 5, which lifts the strip over the bottom of the image. The name "pamram" is a misspelling of "param". It isn't a bug, but a reader gets stuck on it and a search for "param" misses it. Other files are getting the same treatment: viewabc becomes firstChild, abc becomes keyword, and o/hh/h become jsonResult, jsonObjectHeader and mapHeader.

I'll rename them to paramBackground and paramHeader to match the other locals named after their view. Both variables are local to this method, so nothing else refers to them and the rename stays within this block. I won't touch the arithmetic, the margin expression, the thumbnail branch or the ivHeader visibility. It is a rename only, so there's no new behaviour to test. The checks are that the file compiles and that the background height and header strip overlap look the same on a device as before.